The landscape room presenter doesn't build against the current module layout, and its event handlers aren't marked the way EventBus expects. The annotation on every handler comes from an unclearly named type. The imports for the room service, the base room controller and the game service point at packages those classes no longer live in. The presenter should compile against the packages the rest of the app now uses. Every main-thread handler should be a proper EventBus subscriber, so room join, room name, viewer count and game-state events keep refreshing the landscape UI.

RoomLandscapePresenter has a set of handlers, each tagged with `@l_2(threadMode = ThreadMode.MAIN)`: onGameControlChangeEvent, onGameFragmentFinishEvent, onRoomJoinSuccess, two overloads of onRoomNameChange, onRoomSetBroadcast, onRoomSettingBack, onUpdateLiveRoomEvent, onUserLeave and viewNumUpdateEvent. ThreadMode is already imported from org.greenrobot.eventbus, so these are meant to be EventBus subscribers. The annotation itself, `ai.l_2`, has a name whose meaning is unclear. EventBus only finds a handler through its own `Subscribe` annotation, whether it uses reflection or a generated index. As things stand the presenter probably gets no events at all. If it has no recognised subscriber methods, registering it may also throw.

The imports have the same kind of problem. RoomService2 is pulled from `roomservice`, BaseRoomCtrl from `roomctrl` and GameService from `gameservice`. The neighbouring presenters and services are moving to `room.RoomService2` and `game.session.GameService`, so the old paths probably no longer resolve. BaseRoomCtrl should come from `ctrl`, and I still need to confirm that package in the project. I'm changing these together with the annotation because the file won't compile until all of them are right.

I considered keeping the `l_2` name and pointing it at Subscribe through a typealias or a wrapper annotation. That would leave a meaningless name on every handler and still depend on a wrapper that EventBus may not follow. PlayGameFragmentPresenter, RoomHotViewModel, OwnerPresenter and GameModuleService all import `org.greenrobot.eventbus.Subscribe` directly, so doing the same here keeps the codebase consistent. The handler bodies, names, parameter types and the MAIN thread mode stay exactly as they are. Only the annotation and the import paths change.

There are a few edge cases to keep in mind. RoomNameChangeEvent has two receivers, onRoomSettingBack and onRoomNameChange(RoomNameChangeEvent), and the doc comment says both run for one event. With real Subscribe annotations both will be called, and their order isn't guaranteed unless priorities are set, so neither should rely on the other having run. onRoomNameChange is overloaded on BroadcastRoomName? and RoomNameChangeEvent. EventBus keys subscriptions by parameter type, so the overloads don't clash. Several parameters are declared nullable, but EventBus never posts null, so the null guard in the BroadcastRoomName handler is only defensive. In Kotlin these functions are public by default, which EventBus requires. If the project uses a subscriber index, it has to be regenerated so these methods are listed.

Anything else in the project still importing `ai.l_2`, `roomservice`, `roomctrl` or `gameservice` needs the same update. After this I'll search for remaining references. I also want to check whether `ai.l_2` can go away entirely once nothing uses it.

A test should register a RoomLandscapePresenter with a mocked view and post events to it. A GameControlChangeEvent, a GameFragmentFinishEvent or an UpdateLiveRoomEvent should each call refreshGameState on the view. A ViewerNumUpdateEvent or a PlayerLeaveEvent should call setViewNum with the count the event carries. A RoomNameChangeEvent should reach both of its handlers. Registering the presenter should not throw. The test should also check that delivery happens on the main thread, as ThreadMode.MAIN requests.